The GDT reward adapter can crash when it sends a bidding win or loss notification. The notification runs on a background task, and by then the reward video ad may already be released and null. The notification should be skipped quietly instead of throwing a NullPointerException.

Today the win and loss branches each post a Runnable through AdTaskUtils.execute. That Runnable dereferences the rewardVideoAd field directly when it runs, not when it is scheduled. Because it runs later on another thread, the field can be cleared in between, probably by a destroy or release path elsewhere in the adapter. The call to sendWinNotification or sendLossNotification then throws. The null state would have to be checked at run time, inside the Runnable, not only at the call site.

Inside each Runnable I copy the field into a local RewardVideoAD and call the notification only if that local is non-null. Reading the field once means a second thread cannot null it between the check and the call. Capturing the ad before scheduling is another option, but it would send a notification for an ad that was already destroyed. The arguments stay the same: getCpm() cast to int for a win, and 0, lossCode and null for a loss. A test should null rewardVideoAd before the task runs and assert that nothing throws and no notification is sent.